The GameData fields `autoPilot` and `selectedCourse` are misnamed. The first is really the "first run" flag that opens the language list, and the second holds the chosen language. Readers of the title flow and save code are misled by the names, and so are the tests built on them. The fields should be renamed to say what they mean, with no change in behaviour.

In GameData, `autoPilot` starts true. It is loaded from and saved to the record store, and `Menu.start()` opens scene 9, the language list, when it is set. The action on that list writes the chosen index into `selectedCourse` and calls `strings.loadStrings` with it. It then clears `autoPilot` if the current id is 9. On that list the left soft key quits instead of going back while it is set. So the flag marks the first run, and the integer is the language. The comments in StageAdvanceAction and TitleScreen follow the wrong names and talk of stages and autopilot. I'll rename the fields to `firstRun` and `language`, fix those comments and the constructor parameters, and keep the field types and the read/write order in `loadGame` and `saveGame` as they are, so existing saves still load. Renaming is the whole fix; there is nothing to add.

The tests use the old names too: TitleMenuTest, SaveTest, RaceTest, UploadTest and PauseTest. Each one needs the new names. In TitleMenuTest, the test should still check three things: a first run opens id 9, picking the second entry clears `firstRun`, and it sets `language` to 1 with "Play" loaded. SaveTest should still check that `language` and `firstRun` survive a save and reload.